The divider lines between rows in the feedback claim list never appear. Whatever color is requested, they come out transparent, and the feedback history and measure user lists have the same problem. The dividers should draw in their intended colors so the rows are visibly separated.

Today RcyLine's constructor only assigns this.color when the color argument is -1, which turns it white. Any other value is dropped, so the paint keeps its default, which the existing comment describes as transparent. Callers such as FeedbackClaimFragment pass R.color.black_mid_dark, which is a resource ID and not an ARGB value. So even once RcyLine honors its argument, passing the raw ID would give a meaningless color. I'll make RcyLine assign the argument in the else branch. Each caller will then resolve its color with ContextCompat.getColor(getContext(), ...), which needs the androidx.core import here.

I prefer resolving at the call sites to having RcyLine call getColor internally. That keeps RcyLine's contract as "an actual color int" and preserves the -1 sentinel for white. The catch is that a resolved color could in principle equal -1, and opaque white is exactly 0xFFFFFFFF. That overlap is harmless. getContext() must be non-null at this point in the lifecycle. The other callers, FeedbackHistoryFragment and MeasureFragment, need the same conversion. Any other RcyLine users probably still need a look. A test should check that the divider paint color equals the resolved resource color.